The tap handler in the gallery view scene names its button rectangles lx1, ly1, lx2 and ly2. Other scene sprites' tap checks use different names for the same idea, such as omx, omy, omx2 and omy2 in the gallery select scene. A reader moving between these handlers has to re-learn what each name means, and the "l" prefix suggests "left" even for the right and centre buttons. I want this handler to use the same neutral corner names as the other tap checks, with exactly the same hit areas and behaviour.

The gallery view tap check works out three screen rectangles in turn, each relative to the screen centre and scaled by m_scale times m_scalex or m_scaley. The first starts at an offset of 126 by 412 and is 124 by 58. If the tap misses it, the second starts at −248 by 414 and is 124 by 58. If that also misses, the third starts at −80 by 414 and is 160 by 58. Each test is inclusive on both edges, using <= against the low corner and >= against the high corner. One set of four locals is declared once and reassigned in each else branch.

The problem is only readability. The locals lx1, ly1, lx2 and ly2 hold a top-left corner and a bottom-right corner. The "l" prefix reads as "left", which is misleading when the first rectangle is the right-hand button and the third is the centre one. The same pattern appears in the gallery select scene with a different naming scheme. I am settling on x1, y1, x2 and y2 across these handlers. They say "first corner, second corner" and nothing else.

I could pull the four-line rectangle calculation and the containment test into a shared helper, since the code repeats it clearly. That would touch the control flow and the per-button side effects in the branches, so it is a bigger change than I want here. A plain rename keeps every expression and comparison the same and is easy to check by eye. I am also keeping the single declaration with reassignment rather than adding block-scoped finals like the select scene uses, so the nesting of the else chain stays as it is.

The edge cases to watch are the ones a rename can break. Every later reassignment must hit the renamed variable and not leave a stray old name, which the compiler would reject anyway. The nested order must stay intact, so a tap inside the first rectangle never reaches the second or third test. The new names also must not shadow anything else in the method. posx and posy stay as they are, and nothing else in the method appears to be called x1 or y1, though I should confirm that across the whole method body. The select scene handler and other sprites get the same renaming in the same pass so the convention really is shared.

A test should pin the unchanged behaviour. A tap exactly on each rectangle's corner edges still counts, because the bounds are inclusive. A tap inside the first rectangle takes the story-advance path without trying the others. A tap in the centre rectangle still sets the next flag. Taps outside all three leave the return value at 0.